When a configuration update request hands policy processing off and then waits for it to finish, the request thread can hang forever if the processing completes and notifies before the thread starts waiting. It can also return early on a spurious wakeup and report "Configuration updated successfully." before processing has actually finished. The request should wait exactly until processing for its own thread is done, however the timing falls.

Today the first path calls configMgmt.initiatePolicyProcessing with currentThreadName, then takes the lock from DynamicLocks.getLockFor(currentThreadName) and calls lock.wait() once, with no timeout and no condition. If the processing finishes and notifies before this thread enters the synchronized block, the notify is lost and the request blocks for good. A spurious wakeup instead lets it report success too soon. The second path already checks FAServerUtil.shouldWaitTillPolicyParsing first, but it also waits once with no loop, so it can miss a notify between that check and the wait, and a spurious wakeup ends its wait.

I want the wait list to serve as the condition. The first path registers the thread name with FAServerUtil.addToPolicyParsingThreadWaitList before it starts processing, and both paths wait in a while loop on shouldWaitTillPolicyParsing. Adding a timeout would only hide a lost notify. This fix holds only if the processing side removes the name from the wait list while holding the same lock and then notifies; that code still needs a look. The comment after the second wait says the name is removed after waking, which may conflict with the loop and should be checked. A test should let processing finish before the wait starts and confirm that the request still returns.